Location callbacks arriving through the binder stub never reach anyone. Results, availability changes and the "removed" notification are posted to the callback queue's Handler, but when those posted events run they do nothing, so the app never actually learns its location or that a listener was removed. Events should reach a listener supplied with the queue, on that Handler's thread, in the order they arrived, with their payloads intact.

Right now ValueHolder kinds 20, 21 and 22 are the location events the stub posts: a LocationResult, a LocationAvailability, and the removed callback. Its run() throws for any other kind and, for these three, deliberately does nothing, because the holder carries no listener. So the events are queued and dropped. The current test only captures the posted Runnables by overriding sendMessageAtTime and checks their kinds, which hides the fact that nothing is delivered. I could put a listener field into ValueHolder, but it is a general-purpose holder with many kinds, and the queue already owns the Handler. It is cleaner for the queue to take a listener and, probably from the Handler's message handling, hand each event to it. I give ValueHolder a CallbackQueue.Event interface with deliver(listener) that dispatches by kind: 20 casts target to LocationResult, 21 to LocationAvailability, anything else calls onRemoved. run() stays a no-op for 20..22 and keeps throwing otherwise.

CallbackQueue needs the matching constructor taking a Handler plus a Listener, and a path that calls deliver instead of run. That code still needs checking. The test should build the queue on the main looper with a recording listener and assert nothing is heard before the looper idles. Then it checks order, the "gps" provider, every availability field including slots, and "removed" after a remove call finishes.